When a video content item is muted, starting playback (through autoplay or a manual play) still applies the stored volume, so the muted video plays with sound. Playback should respect the muted state, so a muted video stays silent whenever it starts or resumes.

Right now both the autoplay branch and play() in DalteNixContentVideo call mVideoPlayer.setVolume(mVolume) unconditionally, so any mute state is overwritten the moment playback begins. I want a separate mMuted flag that lives alongside mVolume. At those two points the player gets 0 when muted and mVolume otherwise. I'm not zeroing mVolume itself when muting, because then unmuting would lose the user's chosen level. Keeping the two values apart means unmute can restore the previous level.

The field and whatever sets or toggles it probably live elsewhere in this class or in its callers, and those still need to be written and checked. I also need to look for other setVolume calls, for example in a resume path or a volume setter, that would unmute by accident. A test should confirm three things: a muted item that autoplays gets volume 0, a muted item started with play() gets volume 0, and after unmuting, play() applies mVolume again.